Screens open other activities through a mix of helpers (startAction, intentTo, intent, goto, toActivity, start), and their data-binding variables use generic names like states, clickProxy, vm and click. We want one way to launch activities everywhere, and binding names that identify the screen they belong to, so code is easier to read and maintain.

In this activity, getDataBindingConfig binds the states view model under BR.states and the ClickProxy under BR.clickProxy. showVipDialog's confirm action calls startAction<VipActivity>(), while other screens reach the same result with intentTo, intent, goto, toActivity or start. Generic binding names like states, vm and click are probably shared across many layouts. That gives no hint of which screen a variable belongs to, and renaming one means touching several layouts at once. So I give this screen its own names, taskStates and taskClick, and use the common reified startActivity<T>() everywhere instead of keeping several aliases.

The renamed BR fields only exist if the layout declares matching variables. activity_dubber_task_success.xml therefore has to rename its states and clickProxy variables and update every expression that uses them. If it doesn't, the build fails, or the fields stay unbound if the new names are declared in another layout. I also need to check that the project-wide startActivity extension supports the no-argument form used here. A quick check that the screen inflates, its buttons respond, and the VIP confirm opens VipActivity should be enough.